The generated product DAO implementation names its methods a() through k(). These do not line up with the named operations that callers expect, such as fetching products by id, by code or by brand, fetching the commercial, gift or sample lists, and bulk insert or delete. The class is final and every method carries @Override, so it cannot both compile and fit a base class that uses readable names. The goal is for each query and write method on the product DAO to be reachable under a descriptive name. The behaviour of each query must stay the same.

Right now the implementation class extends ProductDao3 and overrides eleven methods called a through k. By body they are: a deleteAll-style blocking delete, b a single-row lookup by id, c the `commercial = 1` list, d the `gift = 1` list, e the `sample = 1` list, f and g two list queries built with a StringBuilder over productBrandIdList, h a single-row lookup by code, i a join query keyed on productBrandId, j a list lookup over productIdList, and k a transactional bulk insert. Each body already does the right work. The only problem is that a caller has no way to tell from the name what it gets back.

The base class is being reshaped at the same time. It drops declarations that no body here implements, such as getByIdsOrdered, getByName, getAllSorted and getByParentIds. It declares getById, getByCode, getAll, getActive, getWithoutPrice, getByBrand, getByPriceList, getByPriceListFiltered and getByIds. Because the implementation is final and uses @Override throughout, every override has to carry exactly the base-class name and signature, or the class stops compiling. So I rename each method to match: a to deleteAll, b to getById, c to getAll, d to getActive, e to getWithoutPrice, f to getByPriceList, g to getByPriceListFiltered, h to getByCode, i to getByBrand, j to getByIds, k to insertAll. deleteAll and insertAll probably sit in the part of ProductDao3 above the lines I am editing, and I need to confirm they are declared with these signatures there.

I could add named wrappers that delegate to the letter methods instead. That would leave two names for every query and keep the unreadable ones in the public surface. I could also leave the implementation alone and put the letters into the base class. Both options keep the current problem, so a straight rename is the better fit. The SQL, the argument binding, the observed table list and the transaction handling all stay as they are.

Some names fit their filters loosely, and I will not hide that. getActive returns rows where gift is 1, getWithoutPrice returns rows where sample is 1, and getAll returns only commercial rows. The doc comments above each method already state the real filter, and they should stay accurate. getByBrand is another case: it binds its Long argument against chemist_product_lines.chemistId, according to the comment above it. That deserves a separate look rather than a silent change here. Several parameter names also differ between the two classes, for example productBrandIdList versus productBrandIds, and productIdList versus localIds. Java does not require parameter names to match for an override, so that is harmless.

Every caller that still invokes the letter names will break, and I need to search the project and switch them over. The other DAOs changing alongside this one, such as BaseDao and the new site-owner-type and market DAOs, follow the same pattern of descriptive names. Their callers probably need the same sweep.

Tests should check that each renamed method keeps its old result. getById and getByCode return the matching row, or null when nothing matches. getAll, getActive and getWithoutPrice each return only rows with the matching flag set to 1, and leave out NULL and 0. The list-parameter queries handle an empty list and a list with several ids. insertAll is all-or-nothing, and deleteAll leaves the products table empty. A compile-level check is also worth having: the implementation must be instantiable as a ProductDao3 with no abstract method left unimplemented.